When a schedule reminder comes due, the app gives the user no reminder inside whatever screen is open. A reminder dialog should pop up over the current foreground activity, and only when that activity is still alive. That way users actually notice their scheduled items while using the app.

Right now the application-level Handler callback in OKMSApp falls straight through to the default branch for every message, so nothing handles a reminder. I plan to handle message 18 there. It will look up the foreground activity through ActivityStackManager.getInstance().getCurrentActivity(). That returns the activity created or resumed last, or the newest live one if that one has since been destroyed. The callback then shows a ScheduleRemindDialog built from remindItem. A dialog needs an Activity context, not the Application, which is why I go through the activity tracker. I also guard against a null activity, one that is finishing, and a null remindItem, so a stale or missing reminder doesn't crash the app or leak a window.

onCreate also gains a call to Config.init() after initUser(). Something probably has to call ActivityStackManager.register(this) during startup, and I still need to check where that happens. A test should pin down that message 18 with no current activity, or with a finishing one, shows nothing.